In SelectoRoleActivity, when a role click delivers JSON that lacks one of the expected keys, parsing stops at that key, but the handler still carries on with whatever role_id, designation and level it already held. On a first click those may be null. A malformed click should be ignored instead of acting on stale or partial role data.

Today the click handler reads role_id, designation and level from the JSONObject inside a try block. If getInt or getString throws a JSONException, the catch prints the stack trace and execution falls through to the logging and whatever follows. Any field after the missing key keeps its earlier value, and before the first successful click that value may be null. The comment even documents this, so the flow goes on with a mix of fresh and stale values.

The simplest fix is to return from the catch, so a parse failure ends handling of that click. Switching to optString or optInt would hide the failure behind defaults, which is no better than stale values. Resetting the fields would still let later code run on empty data. The existing comment needs rewording to say the click is ignored. A test should send JSON missing "level" and check that level keeps its previous value and that the code after the catch does not run.